Each time the share-link branch of the blog article callbacks runs, a fresh observer is attached to the view model's share link. When that branch runs repeatedly, observers pile up and the share handling fires more than once per value. Only one active observer is wanted at a time, so each value is handled once.

Right now the branch that handles the share link reads `fragment.viewModel.shareLink`. It then calls `observe` with the fragment's `viewLifecycleOwner` and passes a newly built `CallbackAdapter(13, BlogArticleCallbacks(fragment, 5))`. Each instance is distinct, so LiveData treats each as a separate observer. Each time this path runs within one view lifecycle, another observer is added. A single emission then triggers the case-5 callback several times. That probably means duplicate share handling.

My fix is to hold one observer per callbacks instance in a lazily created property, `shareLinkObserver`, and to call `removeObserver` with it before observing again. Repeated registration then leaves exactly one observer, bound to the current lifecycle owner. Calling `removeObserver` first matters because LiveData refuses the same observer under a different owner. I should still check whether the same callbacks instance lives across view recreation. I should also check whether re-observing replays the current value, which would still deliver it once more.

A test should run this branch twice and then post one value. The case-5 callback should run once.